The one-argument request handlers, such as CreateCustomCategoryHandler, extend project-local Lambda/ArityLambda types and implement a project-local MainCallback interface. Code that expects an ordinary Kotlin one-argument function cannot take them directly. They should be standard Kotlin function objects so they plug into Kotlin APIs without adapters.

Today CreateCustomCategoryHandler extends io.vod.neun.Lambda and implements io.vod.neun.MainCallback. It stores the category name, content type and other values, and when invoked with a profile id it launches the create-category request. Its siblings do the same thing: FetchPlaylistHandler, DeleteProfileHandler, RenameProfileInvoker, SearchSubtitleHandler and others. The local base types stand in for Kotlin's own function types, so every caller has to know about them. I'm switching the whole family together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Changing only this file would leave the handlers inconsistent.

The Kotlin Lambda base takes the arity in its constructor, so I still need to check that the super call here passes 1. The invoke method must also match Function1's generic invoke(Object) signature, or the class won't satisfy the interface. Call sites that typed these handlers as MainCallback probably need updating. Whether the old local types can then be deleted needs a separate look. A test should confirm that invoking the handler as a Function1 with a profile id still starts the create-category request and returns Unit.